In the note list screen, infinite scroll stops working for good after one failed page load. If a load-more request errors, or the device is offline when the list scrolls to the end, no further pages are ever requested, even once the network is back. Only a successful request or running out of pages resets the guard. The list request is also left running when the activity is destroyed, so its callbacks can touch views that are already gone. Loading more should recover after an error or an offline attempt, and in-flight requests should end with the screen.

Right now `getNoteList` subscribes to `SafeApiManager.getTestApi(3).getNoteList(...)` with an anonymous `ResourceObserver` and keeps nothing it could cancel later. The `loading` flag is set in `onScrolled` to stop duplicate load-more calls. In the success path it is reset in `onNext`, and the comment there says that apart from that, only `loadMoreData` clears it, when no pages remain. So if `onError` fires, `loading` stays true. The same happens when `loadMoreData` finds no connection: it shows footer state 3 and leaves the flag set. Either way the scroll listener ignores every later bottom reach, and paging is stuck until the activity is recreated.

The fix for the guard is to clear `loading` on every path that ends a load attempt without success. That means `onError` and the offline branch of `loadMoreData`. I want to do it at the point where the attempt ends, not in `onComplete`. `onComplete` is not called after an error, and the offline branch never subscribes at all. I clear the flag at the top of `onError` so the rest of the error handling, such as the empty views and swipe state, runs as before. The comment in `onNext` also has to be updated to list the new places where the flag is cleared, or it will mislead the next reader.

For the lifecycle side, I switch from `subscribe` to `subscribeWith`, which returns the `ResourceObserver` as a Disposable. I add that to a `CompositeDisposable` field and dispose of it in `onDestroy`. I use a composite and not one field holding the last disposable because refresh and load-more can each start a request, and a single field would lose track of earlier ones. Disposing the composite also makes any later `add` dispose the new subscription at once, which is the right behaviour after destroy. One detail: `onDestroy` calls `super.onDestroy()` first, and I dispose right after it, before unregistering from EventBus. That order is fine here.

A test should check that after a load-more request fails, scrolling to the bottom again issues a new request. It should check the same after an offline attempt followed by reconnecting. It should also check that destroying the activity while a request is in flight means no `onNext` or `onError` touches the adapter or views. A successful page should still reset the guard as it does now.